MultiViewerTest keeps its own copy of the "draw frames until the condition holds" loop in assertShown. That copy uses a different canvas size and timeout from the one ListActivityTest uses to let the pager's smooth scrolls finish. The viewer test should settle its pages the same way the list tests do, so both stay consistent and any fix to the settling behaviour lands in one place.

Right now assertShown builds a 320×470 ARGB_8888 canvas and calls AppTest.settleUntil with a 3000 timeout. It draws the activity window's decor view into that canvas on each poll, then checks that page(page)'s view is the one shownPage reports on top. ListActivityTest.settleDrawn already does the same job with a 480×800 canvas, but it is package-private and takes a ListActivity. I plan to widen it to public and to accept any Activity, then call it from assertShown. That drops the local Bitmap and Canvas imports and adds the ListActivityTest import. Keeping a second helper with different dimensions and timing would let the two tests drift.

Within settleDrawn, the ListActivity parameter type probably only served to get at the window, so taking a plain Activity should be enough, but I still need to confirm it uses nothing ListActivity-specific. Its timeout is whatever settleDrawn passes to settleUntil, and it may not match the 3000 used here. The viewer pages are still drawn, so their on-top order keeps updating. The assertion message "page N on top" stays the same, and the test should still fail when another page stays drawn above the requested one.